The RequestHelper names getRequestUrlWithParams, executeGet and executePost do not make clear what each call returns or sends. Callers in ChannelWindowModel and the other model classes should use clearer RequestHelper names that say this plainly. Request URLs, parameters and response handling must stay exactly as they are.

Today ChannelWindowModel builds the "Home/popup" URL with RequestHelper.getRequestUrlWithParams, adding "command" to the map only when extractTag is non-empty. It then fetches a ChannelWindowResponse through RequestHelper.executeGet. An IOException is passed to subscriber.onError, and execution then continues with a null response, which later code handles. The helper names are vague. "getRequestUrl" reads like a lookup, not a builder, and "execute" says nothing about the request being a GET that returns a parsed object. I am moving every caller to the clearer names: buildUrlWithParams, getObject, and postFormObject for the form POST in ClassifyModel.

This is a pure rename. Arguments, casts, the catch block and the null handling all stay the same. The other models need the same edit in this pass, and RequestHelper itself probably has to expose the new names. A compile across all callers is the main check. A test should confirm that the popup URL and parameters, and the error path, behave as before.